The card payment screen still refers to the payment SDK, Picasso and the support ActionBar through short, unclear names such as f_2, d_2, a(), b(), d() and e(). These names will no longer line up with the APIs the rest of the app is moving to, so the screen is hard to read and would drift from its sibling screens and from WalletManager. The screen should use the same readable SDK, Picasso and ActionBar calls as the rest of the app, and keep its behaviour exactly as it is: PIN entry, status handling, fingerprint checks, cancelling, card images and the action bar.

Today the activity's payment listener gets its card state as com.sylatix.mcbp.card.a.d_2 and its status as com.sylatix.mcbp.k.d_2. It reads the status through a(), hands PIN bytes on through cardState.a(a_2.a(code)), and builds payment data with f_2. It also catches com.sylatix.mcbp.utils.b.g.a_2 on reset, configures Picasso with a()/b(), and sets up the action bar with d/f/e/b. CardListActivity, WalletManager and BaseCard are moving to CardState, StatusProvider, ByteArray, CardProvider, FingerprintAuthenticator and named exceptions. Left as it is, this file would use different types from the code it talks to. WalletManager's listener is to forward a CardState to paymentListener.a, so the parameter types here have to match it exactly.

I map each call one to one and leave the logic alone. For PIN entry, the listener still sets state to ENTERING_PIN, and validateCode wraps the bytes with ByteArray.wrap, passes them to onAuthenticationSucceeded and always returns true. The status switch keeps its cases and now reads getStatus(). pinpad.clear() becomes clearCode(). The fingerprint check becomes fi != null && fi.isAvailable(), with the same null guard. The cancel path catches WrongStateException, logs and prints it as before. The listener interface itself, com.sylatix.mcbp.i.b_2 with its a and b overloads, and the com.sylatix.mcbp.f.b_2.k().i() chain keep their current names. I leave them alone here rather than widening the change.

Argument order is where this could go wrong. For Picasso, b() took the loading drawable and a() took the error drawable, so b maps to placeholder and a maps to error, with load() for the image. Swapping them would show the error art while loading. For the action bar, in both the des and non-des layout branches, d(false) becomes setDisplayHomeAsUpEnabled(false), f(false) becomes setDisplayShowTitleEnabled(false), e(true) becomes setDisplayShowCustomEnabled(true) and b(layout) becomes setCustomView(layout). Each boolean has to stay with the call it belonged to.

The riskiest change is WalletManager.INSTANCE.resetActiveCard(). It is called in onBackPressed, in the teardown block that also calls setCard(null), handleIntent(null) and deactivateFingerprint(), and in the 40 s directPayment timeout. I am replacing it with the static WalletManager.clearActiveCard(), which passes null to f_2.a to clear the card. I still need to check whether resetActiveCard did anything beyond that, and whether it is used anywhere else. If it cleared other state, all three call sites would lose that.

CardProvider keeps both constructors: the contactless one with amount, currency code and true, and the no-argument one. The amount and currency parsing from the extras stays the same. The paymentListener's b(StatusProvider) stays empty. The brand icon is still preferred over the card image when it is not null. Because BaseCard.personalize is to take a CardProvider, any other caller that still builds an f_2 will fail to compile. I need to search for those callers, and for any other uses of the old exception and fingerprint names.

Tests should check the following. A code typed on the pinpad reaches the card state byte for byte and is always accepted. A FAILED status after a timeout takes the same branch as before. Cancelling with a card in the wrong state logs and does not crash. The action bar shows the custom layout with no title or up arrow in both layout branches. Card images show the loading placeholder, then the error drawable on failure. Back press, teardown and the directPayment timeout all clear the active card.